The filter setup in LiangHaoFragment builds its size, price and sort options from four parallel string arrays named texts1 through texts4. The names say nothing about what each array holds, so a reader has to trace every loop to learn which array is the size labels, which is the size values sent to the server, which is the price labels and which is the sort labels. Anyone adding or editing a filter option can easily pair the wrong arrays. The arrays should be named after what they contain, with no change to the options or their values.

The setup method returns early if rl_parent is null. Otherwise it builds three lists of LiangHaoFilterItem: mListSize, mListPrice and mListSort. The size list pairs each display label from texts1 with the value at the same index in texts2. The first entry of texts2 is null, which, as the existing comment says, means no size filter when the all option is picked. The price list takes its labels from texts3 and stores each item's index as its price string. The sort list takes its labels from texts4 and sets sort to "asc" or "desc" by comparing each label against the string resources.

The problem is only about naming. texts1 and texts2 are two halves of one mapping, label and value, but their names hide that. texts3 and texts4 feed unrelated lists. An ordinal suffix invites mistakes such as lining up texts3 against texts2, or growing one array without its partner. I'll rename them sizeTexts, sizeValues, priceTexts and sortTexts, so the label/value pairing for size is clear from the names and the other two read as labels for their own lists.

I'm keeping the arrays and the index-based loops rather than moving the data into a table of objects or a single two-dimensional array. That would be a larger rewrite and could alter behaviour. A pure rename leaves everything in place: the mixed getResources() and getContext().getResources() calls, the null first size value, the index-as-price scheme and the text comparison for sort. The comments already describe the null size and the index-based price, and they stay true after the rename. I'm also not touching the remaining sort branch past the desc check.

Edge cases: the renamed variables are all local to this method, so every use sits inside it. I need to update the loop bounds and the element reads in all three loops, and leave none of the old names behind. The size loop runs to sizeTexts.length and indexes into sizeValues, so the two arrays must keep the same length. They both have five entries now, and the rename doesn't change that. Nothing outside the method refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what already holds, but a check worth keeping would confirm that, after setup, mListSize has five items, the first with a null size. It should also confirm that mListPrice stores "0" through "4" as price and that mListSort maps the asc and desc labels to "asc" and "desc". Running such a check before and after the rename should give identical lists.